Whenever the home screen's data loads again (for example on a refresh or when the fragment is recreated), the quick entrances, notice ticker, news, activities and business sections show every item twice, three times, and so on. The service screen's company and park service grid has the same problem. Each load should show exactly the items from the latest response. Otherwise the lists keep growing and show stale entries.

The home fragment builds each section from indexData by calling addAll on long-lived member lists: tabList from appEntranceList, noticeList from parkNoticeList, newsList from informationPublishList, activityList from activityList, and businessList from policyList. Nothing empties these lists first. So if the method runs a second time while the fragment instance is still alive, the new data is appended after the old. The notice ticker's title strings are safe because they go into a fresh local ArrayList, but that list is filled from noticeList, so duplicates carry through. ServiceFragment has the same pattern. There companyList is filled from companyService and then parkService, with no reset.

The simplest fix is to call clear() on each member list just before its addAll. I could instead turn these into local lists, but adapters and click listeners probably index into the member lists, so keeping them as fields and clearing them touches the least code. In ServiceFragment, the clear has to come before both addAll calls, not between them, or the company services would be lost. Adapters are created again after the lists are filled, so no extra notify call should be needed. I still need to check that no other code keeps a reference that expects the old contents. A test should bind the same data twice and assert that each list's size equals the size of its source list, not double it.